The page tests cannot yet check what the app shows in its own windows: the toasts and floating windows it adds, such as the "not installed" tip shown when the launch button is pressed. The tests also fail when another test JVM on the same machine is still holding the backend port, which aborts the run. And the wait for loaded content gives up too early on slow machines. Tests should be able to read the text of those windows, wait for the port to become free, and allow more time for content before failing.

Today the helper starts BackendServer on port 18231 the first time store() is called, and only then. If another test JVM on this machine still holds the port, BackendServer.start throws IllegalStateException and the test dies. Each test class now runs in its own JVM, because MainApp and the pages keep statics that a second test in the same JVM would inherit. So JVMs overlapping on the port is expected. I will retry the start in a loop: catch IllegalStateException, sleep a second, and keep trying. After a deadline of 600000 ms I rethrow the original exception so a port that is truly stuck still gives a clear error. store() then has to declare InterruptedException, and its callers probably need a look. Picking a free port per JVM is not an option here, because the app's host settings fix the port.

The new index page test presses the launch button with no game installed and expects the state_not_installed_tip text. That text does not arrive as a plain toast that ShadowToast can read. It lives in a window the app adds itself. I can get the window manager from MainApp.getInstance(), cast it to WindowManagerImpl, pull the ShadowWindowManagerImpl through Shadow.extract, and walk every view from getViews(). The walk recurses through ViewGroups and appends each TextView's text plus a newline, and the test then checks with contains. Returning one joined string keeps the assertion simple and does not depend on how the window is laid out.

The await loop runs the main looper until the condition holds. Its limit is 15 s, which is tight now that page loads and several tab switches chain together in one test. I will raise it to 30 s and update the failure message to match. The test should pin down several things: each tab loads its page, the buttons start SettingPage and SearchPage, the update dialog shows, the not-installed tip appears in the window texts, and pressing back shows the press-once-to-quit toast.